The shared helper class in kotlinx.coroutines.internal has an unclear name, i_2. Every DI provider, component and fragment that calls it reads as noise. It should get a descriptive name across the whole codebase so call sites are easier to read and search, with no change in behavior.

Right now FutureEventsForAccountUseCaseProvider.get() fetches the use case from accountsComponent, passes it to i_2.k, and returns it. Many other places call the same class in the same way: i_2.k in providers, i_2.i in the component builder, i_2.D in fragments showing alerts, i_2.o and i_2.y in a presenter, and the static field z. A few also use it as a type, such as getCategoryFlow's return type and an ErrorHolder constructor parameter. The name tells a reader nothing, so I am giving the class a real name, AppHelpers, and keeping its package and members as they are.

I will not add a per-file alias or a wrapper, because that would leave two names for one thing. This is a pure rename, so the import and every qualified use must move together in the same step. Otherwise some file stops compiling. I also need to update the comments that mention i_2 and check for any remaining references, including in files I have not opened yet. The ErrorHolder parameter was itself named i_2, so it needs a new name too. There is no behavior to test. A successful full build is the check, along with the existing tests still passing.